Several Robolectric tests build the same fake launcher activity by hand before they check app launching: a ResolveInfo with an ActivityInfo, registered for a MAIN/LAUNCHER intent scoped to a package. The copies drift and clutter the tests. Each test should register a launcher for a package in one short call.

Right now ListsTest builds a ResolveInfo for "com.spotify.music" with activity name "com.spotify.music.Main" and registers it through the shadow package manager's addResolveInfoForIntent. The intent is ACTION_MAIN with CATEGORY_LAUNCHER, restricted to that package. PlayInActivityTest does the same for "com.example.player". SettingsSyncTest already holds static helpers that fake an installed package with an icon. So a package-private static addLauncher(packageName, className) fits there beside them and keeps package setup in one place. A new test utility class would work too, but it would split helpers that belong together. The helper has to get the package manager from RuntimeEnvironment.getApplication(), because it has no `app` field. I then replace both inline blocks with a call to it and drop the now-unused ActivityInfo and ResolveInfo imports from both tests.

The intent the helper registers must match the one the production code resolves: action, category and package all have to be the same. If they differ, resolution fails without any error. The existing assertions already pin this down. ListsTest expects the started activity's class to be "com.spotify.music.Main", and PlayInActivityTest checks that entries launch as apps. These tests should pass unchanged after the refactor.